In the custom search view, the clear button vanishes as soon as the user types anything and never returns, so there is no way to clear the query with one tap. It should be visible whenever the field has text and hidden only when the field is empty.

Right now onTextChanged in SearchView stores the current text in mUserQuery and then sets mCloseBtn to GONE on every change, whatever the content. Any keystroke hides the clear button, so it never shows while there is something to clear. The comment above the method says it hides the clear button, which describes that behaviour but not what the button is for.

I'll make the visibility depend on newText: GONE when TextUtils.isEmpty(newText) is true, VISIBLE otherwise. TextUtils.isEmpty also treats a null CharSequence as empty. The listener call further down still uses newText.toString(), so that line doesn't get any safer from this. I'll update the comment to match. The rest of the method stays as it is, including the comparison against mOldQueryText and the onQueryTextChange notification. Other places that set mCloseBtn visibility, such as initial setup or the button's own click handler, probably need a look so they agree with this rule. A test should check that typing a character makes the button visible and that clearing the field hides it again.